Across the Android activities and adapters, many `findViewById` results are still cast to `(View)` even though that method already returns a `View`. These redundant casts clutter the code and trip lint or IDE warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `VenueOtherInfoActivity` the divider lookup reads `View layoutRouteGuideDivider = (View) findViewById(R.id.layout_route_guide_divider);`. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in many other places: activities such as `VenueRecentStrangersActivity`, `NotificationViewActivity` and `MessagesViewActivity`, adapters like `ACAdapter`, and calls made on inflated footers or header layouts rather than the activity itself.

The fix is simply to drop the `(View)` cast and assign straight to the `View` variable. I won't touch casts to real subclasses like `RelativeLayout`, `TextView` or `ImageView`. Those casts still matter unless I switch to a generic lookup, and that would be a wider change than this cleanup needs. Because the declared types stay `View`, there is no behaviour to test. A clean compile and the warning disappearing are enough. I still need to look through the remaining sources for any leftover `(View)` casts.